A BitmapDescriptor made from a resource ID only works when that resource is a plain bitmap image. Vector drawables, shape drawables or other drawable types make it throw a ClassCastException. That exception goes uncaught and escapes the constructor. Any drawable resource should be usable as a marker icon and become a bitmap of its natural size, so apps do not have to pre-render their icons.

In the RESOURCE_ID branch, the code fetches the drawable with getResources().getDrawable(mResourceId) and casts it straight to BitmapDrawable. Anything else, such as a vector or shape drawable, throws ClassCastException. The existing comment says that exception leaves the constructor uncaught. The other branches return null when they cannot produce a bitmap; decodeFile, for example, returns null for a missing or undecodable file. So a crash here is out of step with how the rest of the method fails. I'll keep the fast path when the drawable really is a BitmapDrawable and return its bitmap as now. For every other type, I'll render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height: set bounds to that size and draw it onto a Canvas. I prefer this over catching the exception, because that would still reject valid resources.

The edge case is a drawable with no intrinsic size. A ColorDrawable, for example, typically reports -1, and createBitmap would throw on a zero or negative dimension. When either size is ≤ 0 I return null, which matches how the other branches handle bitmaps they cannot make. I also need the Canvas and Drawable imports. Tests should check three things: a BitmapDrawable resource returns its own bitmap, a vector drawable returns a bitmap of its intrinsic dimensions, and a drawable with no intrinsic size yields null instead of throwing. I should probably also check how callers of this method handle a null result.